The channel-name helper in the utils module is a Kotlin property, but it is named `getChannelName`, like a function. Call sites read oddly, for example `getChannelName ?: ""` or passing `getChannelName` into `initSDK`, and it is easy to mistake it for a function reference. It should be exposed as `channelName`, the way `packageName` already is. Every place that uses it (JSON app fields, the update check, ad SDK init, the back-door screen and the permission check) should keep getting exactly the same value.

Today `getChannelName` is a top-level `val` with a custom getter. It returns `cachedChannelName` when that is non-empty. With no `ContextHolder.application`, it returns "base" and caches nothing. Otherwise it tries VasDolly's `ChannelReaderUtil`, then `HumeSDK`, then Walle, each by reflection, and swallows exceptions. If all of that yields nothing it falls back to "base". Only the Walle result or the "base" fallback gets stored in `cachedChannelName`. Nothing is wrong with the logic. The problem is the name: a property called `get…` reads like a call, and it sits beside `packageName`, which follows the property convention.

Renaming the property to `channelName` creates a clash. The getter uses a local `var channelName` to build up the result, and that local would shadow the property inside its own getter. That is legal but confusing, and it risks someone later assigning to the wrong thing. So I rename the local to `name` as well. I don't want to turn the property into a function, because callers already treat it as a value and `packageName` sets the precedent. I keep the lookup order, the exception swallowing and the caching rules exactly as they are, so this stays a pure rename.

Every importer has to switch from `com.obvadex.utils.getChannelName` to `com.obvadex.utils.channelName`: `JsonUtils`, `MyApplication`, `SplashActivity`, `HomeModel`, `BackDoorActivity` and `RunnableTask`. Any Java callers would see a different generated getter name, so that still needs a look. A test should pin the unchanged behaviour: "base" with no application, the same value for each reader path as before, and caching still applying only to the Walle or fallback result.